The source settings section, the block headed "音源与接口" with the music API, plugin manager and QQ Cookie rows, is typed against unclear helper names. Its column scope is e71, and its icons come from xc1.aa() and bc1.m(). Nobody reading the code can tell which icon each row shows or what scope the section receives. This section should read like ordinary Compose: a standard column scope, and standard Material icon references a maintainer can recognise. The rows, their text, subtitles and click behaviour must stay exactly as they are.

SourceSettingsSection is a private class that implements a composable function of one scope argument. Its invoke renders a section label and a ModernSettingsCard holding three ModernSettingsRow entries. The scope type is e71, and the rows get their icons from xc1.aa() for the API and QQ Cookie rows and bc1.m() for the plugin row. These names say nothing about what they are, so the file is hard to read and cannot be checked against the Compose APIs. Sibling sections such as the lyric settings section are moving to ColumnScope and Icons.Default references. This one should match so callers can pass it the same way.

I'll change the supertype and the invoke parameter to ColumnScope, and replace the icon calls with named Material vectors: Icons.Default.FormatSize for the two rows that shared xc1.aa(), and Icons.AutoMirrored.Filled.QueueMusic for the plugin row. The other screens map bc1 the same way, which makes QueueMusic the probable match. I keep FormatSize for both xc1.aa() rows so they still share one icon, as they do today, even though the picture is odd for an API setting. Choosing a "better" icon would be a visual change, not a readability one.

The rest stays untouched: the subtitle logic for apiMode "lx_plugin", the plugin count text, and the setShowPluginManager calls. The old imports of the unclear names go, and the icon and scope imports come in. I still need to check that the caller building this section passes a ColumnScope receiver. A test should check that the section still renders the three titles with the same subtitles, and that tapping the API and plugin rows opens the plugin manager.